The download plugin interface in app.plugin is named DownloadManager2. The "2" suffix is unclear and makes the name hard to read wherever it appears. It should be called DownloadManager instead, and every user of it should compile against the new name.

The interface DownloadManager2 declares download(remote, local, DownloadTaskListener) and a nested DownloadTaskListener type. DownloadableContentPlugin implements it. Services holds an instance in physicsService and returns it from its class-keyed lookup. DownloadCallback keeps a DownloadManager2.DownloadTaskListener field and takes one in its constructor. I am renaming the interface to DownloadManager, which also means moving its source file to match. Every reference has to follow, or the build breaks. In this class that is the field type and the constructor parameter, and nothing else about the callback's behaviour changes.

I am keeping the nested listener inside the interface rather than pulling it out as a top-level type. That limits the change to a pure rename. Services compares against DownloadManager.class in its lookup, so anything that requests the service by class has to use the new name too. Other call sites in the project probably still need a search. No behaviour changes, so a successful compile plus the existing download tests should be enough to confirm it.